When a Wi-Fi reconnect replaces an in-flight connect attempt or an active reader thread, the old thread can still fail afterwards. It then reports "connect failed" or "connection lost" and tears down or misreports the newer, healthy connection. Only the thread that currently owns the session should be able to report a failure. Stale, replaced threads should quietly exit, so that reconnecting is reliable.

Right now, when the connect thread in WifiSession fails to open its socket, it calls onConnectFailed() unconditionally. The same goes for the service thread: when it sees state 9, a closed socket or a shut-down input stream, it calls onConnectionLost(). connect2() cancels any existing connectThread and starts a new one. The cancelled thread's socket then errors out, so the old thread reports a failure that now belongs to the replacement. Because connect2() is not synchronized, there is also a race on the connectThread and serviceThread fields.

I'll make connect2() synchronized. Each failure report will be wrapped in a block synchronized on WifiSession.this, and it fires only if connectThread == this or serviceThread == this. Checking identity against the field is simpler than adding a generation counter. It reuses the references the session already keeps. The three-strikes read-retry path and close2() stay as they are. BluetoothSession gets the same guard, plus a report in its generic exception path. Presumably stop() also needs to null or replace these fields under the same lock, which still needs a look. A test should cancel a connect mid-attempt, then start a new one, and assert that the new session's state is not reset by the old thread's failure.